Callers want to know the device's last GPS fix right away, without starting and waiting for location updates. Today the GPS class offers no way to get it. Asking the system directly without location permission would fail, so a missing permission or missing fix should simply give no location.

The GPS class today handles starting and stopping location updates and sends its DISCONNECTED event, but it has no way to read a fix that is already there. Callers that only need a rough current position, probably something like stamping a record, would otherwise have to subscribe and wait. LocationManager.getLastKnownLocation fits this need. It needs a permission check first, so I put that check in a static helper that takes a Context. That way callers do not have to repeat the check or touch LocationManager themselves.

The check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is granted, the method returns null instead of throwing. It asks only the GPS_PROVIDER, and that may still return null when there has been no fix yet. So null means either no permission or no fix, and callers have to handle it. Tests should cover three cases: null when both permissions are denied, null when no fix exists, and the provider's location when a permission is granted. Other files now import GPS from the threads.gps package, so the move of the class needs a look.